The state holders on the driver session manager (online status, connection state and settings) are raw, untyped values. Every consumer has to cast whatever it reads and hope the cast matches, so a wrong assumption only shows up at runtime. These fields should carry their value types, so that callers get the right type directly and the compiler catches mismatches.

Today `onlineStatus`, `connectionState` and `settings` are declared as raw `StateValue`. `onlineStatus` is fed from `driverStatusSubject`, which maps `DriverStatus.BUSY` to `ServiceState.BUSY` and everything else to `ServiceState.IDLE`. So its element type is clearly `ServiceState`. `connectionState` wraps `connectedSubject`, which probably emits booleans. `settings` holds the locale settings, so I'll type it with `CoreLocale` from `app.format` and add that import. The fix is to give each field a type parameter and use the diamond where the field is initialised inline. For `connectionState`, which is assigned in the constructor, I'll write the argument explicitly so the intent is plain.

I'm leaving `currentSession`, `locations` and `statusResets` raw for now to keep this change narrow. Whether `connectedSubject` is declared with a compatible type still needs a look. If it is raw, the constructor call compiles with an unchecked warning rather than being truly checked. Callers that currently cast values read from these fields should still compile. A compile-level check is the main test: code that reads `onlineStatus` as a `ServiceState` without a cast should build.